Many screens register themselves as the layout's click handler by passing the hard-coded number 6 as the data-binding variable id. If the generated ids ever shift, clicks silently stop working. Bind the click handler by the named binding variable instead, so it tracks the layouts.

HobbiesActivity's initData calls mBinding.setVariable(6, this), and the same literal appears across many activities and fragments. TypeActivity even has a comment explaining that id 6 holds the click listener. These ids come from the generated BR class and depend on every binding variable declared in the project. Adding or renaming a variable can renumber them. When that happens, setVariable either binds the wrong variable or returns false, and the buttons do nothing. There is no compile error to flag it.

The fix is to import com.sx.flyfish.BR and pass BR.onClick. That makes the compiler check that the variable exists, and it replaces the explanatory comment. I'll do this in every screen that uses the literal, not only this one. It's worth checking that each affected layout actually declares a variable named onClick. A useful test is that tapping a bound view on these screens reaches onClick.